The in-call timer in the floating call window derives the call's duration from the phone's wall clock. When the user or network moves the clock back, for example by five minutes, the timer jumps or stalls. It should keep counting steadily from when the call connected, whatever happens to the wall clock.

Today getCallElapsedTime subtracts the item's start time in seconds (read through item.b()) from System.currentTimeMillis() / 1000. Any change to the wall clock flows straight into the displayed duration. The start time is stamped once, from the wall clock, when the status becomes in-call or accepted. So I'll keep startTime for whatever else uses it, and also record connectedAt, a point on SystemClock.elapsedRealtime(), which a wall-clock change doesn't move. The elapsed time then becomes (elapsedRealtime minus connectedAt) / 1000. I set connectedAt only when startTime is positive and connectedAt is still zero, back-dating it by the wall-clock age of startTime. That covers an item whose startTime was set earlier, probably by other code, before the status update.

The floating-window test should pin this down. It starts the window and expects it to show 60 seconds. It then shifts startTime by 300 seconds, standing in for the clock going back five minutes, idles one second, and expects 61. The test's setup, which puts the call a minute in the past, still needs checking against the new field.